The generated message and builder classes in the app, such as FixedFieldsBuilder and MixedFieldsBuilder in app.settings2, still reference core runtime types under com.google.protobuf. These include CodedInputStream, ExtensionRegistryLite, Message, MessageLite, UnknownFieldSet, InvalidProtocolBufferException, the list types and ByteString. Those names match the real protobuf library's classes, so they can collide with the real library on the classpath. All of these types should resolve to the project's own stub package, while parsing, merging and building keep working exactly as they do now.

FixedFieldsBuilder imports IntArrayList, UnknownFieldSet, ExtensionRegistryLite, InvalidProtocolBufferException, Message and MessageLite from com.google.protobuf. It also spells out com.google.protobuf.AbstractProtobufList and com.google.protobuf.CodedInputStream in place. The AbstractProtobufList casts read the `q` flag before calling v5_2.makeMutableCopy, and call `f()` when a list is handed over to the built message or adopted during a merge. CodedInputStream is the parameter type of mergeFromStream, mergeFrom and mergeFrom_6. The remaining imports, c3_2, h5_2, h6_2, k3_2, o5_2, s7_2, t5_2, v5_2 and z7_2, have short names whose meaning is unclear. They are not part of this move and stay where they are.

These well-known class names sit in the same package as the real protobuf runtime, so whichever copy the class loader finds first wins. The fix is to point every reference to these types at the protostub package. Those types are IntArrayList, UnknownFieldSet, ExtensionRegistryLite, InvalidProtocolBufferException, Message, MessageLite, AbstractProtobufList and CodedInputStream, plus ByteString, LazyStringArrayList and MessageOrBuilder in the sibling files. Nothing about behaviour should move. The bit mapping in buildPartial (0x20 and 0x40 for the two packed lists) stays the same. So do the tag cases 53 and 61 for single values and 50 and 58 for packed data, where both forms of each field append to the same list.

Changing only the import lines is not enough here. The AbstractProtobufList casts and the CodedInputStream parameter types are written fully qualified, so an import swap would leave them on the old package and the file would still mix both. I will rewrite each qualified occurrence to protostub. I could instead add an import for AbstractProtobufList and shorten the casts. Keeping them qualified, though, keeps the edit a pure package rename and easy to review across many files.

The overrides need care. mergeFrom returns com.google.protobuf.a_2 and mergeFrom_6 returns com.google.protobuf.d_2, and both are annotated @Override. Their parameter type only matches if the declarations in the supertypes, probably h5_2 or its ancestors, also take protostub.CodedInputStream. That still needs a look, or @Override will fail to compile. Similarly, makeMutableCopy is called with a cast to h6_2 on a list whose static type is now protostub.IntArrayList. I need to confirm that the stub list still fits h6_2 and that v5_2 accepts it.

The other builders and messages get the same treatment: MixedFieldsBuilder, the classes in app.messages5, app.messages6, app.messages7 and app.resource, and the remaining settings2 classes. MixedFieldsBuilder also has a local declared as com.google.protobuf.ByteString inside mergeFromStream. Afterwards I will search the source tree for any leftover qualified com.google.protobuf references to the moved names, so none are missed.

A clean compile is the first check, especially the @Override methods. Beyond that, a test should build a FixedFieldsBuilder message and feed it both the single-value tags 53 and 61 and the packed tags 50 and 58. It should then check that both packed lists come back with every value in order. It should also merge two messages with non-empty lists, covering both the path where the builder's list starts empty and the path where it already has items. This confirms that the `q` check and `f()` still behave through the stub AbstractProtobufList. A parse of malformed input should still surface InvalidProtocolBufferException, now the stub type.